The game view class is hard to read because several names don't match what they hold. The per-prize tallies and the counter behind the "every fourth prize" rule are named after balls and shots. The hit-accuracy value is called "degrees", and the effects-volume percentage is called "font". The touch handler also keeps a pointer id it never reads. The pause handler has a loop with an empty body. The legacy SoundPool path uses a hand-written stream number instead of the platform constant. I want these cleaned up with no change to gameplay, sound or input behaviour, so the code can be maintained safely.

This pass is about naming and dead code in the game view, not behaviour. `spawnPrize` bumps `shotCounter`. Every fourth call it resets the counter and picks `indexOfMin(ballCounts)`; otherwise it draws at random from 0 to 7. Each case then increments `ballCounts[n]`, and `resetGame` zeroes the array. The doc comment already calls the array "one counter per prize case", and nothing in these paths involves shots or balls. Renaming to `prizeCounts` and `prizeCounter` makes the code say what the comment says. The modulo-4 rule, the reset to zero and the clamp of 8 down to 7 stay exactly as they are.

The bonus calculation divides `getHitCount()` by `getShotCount()` into a float named `degreesDone`. The comment already calls it a hit ratio, so `hitRatio` is the honest name. The NaN-or-infinity behaviour with zero shots is untouched. The ascending thresholds 0.5, 0.75 and ==1 keep their order, so the highest match still wins. In `loadPreferences`, `font` holds the EFX volume percentage, which defaults to 100 and is divided by 100 into `volume`. I'll call it `efxPercent` and update the comment that mentions it. The empty-string check and the swallowed parse exception remain, so an unparsable value still gives full volume.

The touch handler reads `getActionIndex()` into `x` and `getPointerId(x)` into `pID` before the switch. It then recomputes both in the ACTION_DOWN and ACTION_POINTER_DOWN branches. `pID` is assigned but, as far as I can tell, never read, and `x` is really a pointer index, not a coordinate. That is confusing right next to `e.getX(x)`. I'll drop `pID` and use a single index variable `p`. Before deleting it I need to confirm that no other branch of that switch, such as the up cases, reads the pointer id. The recomputation inside each case is redundant but harmless, and I'll leave that structure alone.

In the pause setter, the loop over `particlePool.getSprites()` has an empty body, so it does nothing. Removing it is safe except for one difference. The loop evaluates `particlePool.getSprites().size()`, so a null pool there would throw today and won't afterwards. That only matters if the pool can be null when pause is toggled, which probably never happens. Freezing of balls, the HUD and the spawner is unaffected.

For sound on older devices, a local `STREAM_MUSIC = 3` feeds `new SoundPool(16, STREAM_MUSIC, 0)`. The comment admits it mirrors `AudioManager.STREAM_MUSIC`. Using the real constant needs the `android.media.AudioManager` import, and it removes a magic number that could drift. The value is the same, so the stream type and the limit of 16 streams don't change. The newer builder path stays as is.

Related classes get the same treatment in this pass. Ball's `lastKey` becomes `lastSpeed`, the title and pause screens' pulse flag is renamed, and a few MainActivity fields get clearer names. Each rename has to be applied to every use so the project still compiles. Since behaviour must not move, tests should pin down the outcomes. The fourth prize must come from the least-given index and the counter must restart. A reset must clear all eight tallies. The bonus should be 5 plus the stage at 0.75 accuracy and should set the perfect flag at 1.0. An EFX preference of "40" must give 0.4 volume. Two simultaneous pointer-downs must still press two pipes.